The notification helper class has accumulated throwaway local variables that exist only to be returned or passed along once. Examples are a count stored in `res` just to be returned, `flags` copied from `ai.flags`, and `value` copied from an argument or from a preference read. They add noise without adding meaning. I'd like this file tidied so each method says what it does directly. Behaviour must stay exactly the same: the same counts, the same external-storage answer, and the same referral string stored and read back. The goal is easier maintenance alongside similar cleanups elsewhere.

Several small methods in GameNotification use needless temporaries. Two of them build a send intent, or an SMS intent with a placeholder `smsto:` URI, then query the package manager for matching activities. Each stores `info.size()` in `res` before returning it. `isExternal` copies `ai.flags` into a local `flags` before masking it with `FLAG_EXTERNAL_STORAGE`. The referral setter copies `invid` into `value` before `putString`. The getter reads the preference into `value` only to return it.

Each of these temporaries is assigned once and used once. Inlining them is purely mechanical. Masking `ai.flags` directly gives the same result as masking a copy. Returning `info.size()` directly gives the same count. Passing `invid` straight into `putString` under the "referral" key stores the same string. The getter keeps its default of an empty string. I'm not touching the surrounding logic. That covers the `_activity`/`_context` setup, the "NotificationPrefs" file name, `commit()`, and the NameNotFoundException handling in `isExternal`, where `res` is a real flag and stays. Renaming or restructuring more broadly would blur a no-behaviour-change cleanup. The same style of inlining fits the service's `onPostExecute` handlers and an unnecessary cast in the parser, so they are worth doing together.

Since nothing observable should change, a test only needs to pin down the current behaviour. Setting a referral and reading it back should return the same string. Reading with nothing stored should return the empty string. The activity counts and `isExternal` need a check on a device or emulator to confirm they return the same values as before.